Intent extra keys like "com.galritra.na.epod.bol_id" and "com.galritra.na.epod.agreement_url" are typed out as string literals in every activity and fragment that sends or reads them. A single typo would quietly break a screen handoff. The keys should be defined once and shared by every sender and receiver.

Right now the BOL list activity puts the agreement URL on the intent that opens the agreement screen, and puts the BOL id on the intent that opens the detail screen. Both keys are literal strings. The agreement, detail-fragment and comment classes type the same literals again, either to read them or to forward them. Signature types appear as bare numbers, 1 and 2. Nothing ties a sender's key to the receiver's key, so if either side is misspelled, the get call simply returns its default or null and nothing flags it.

I'll add named constants to EPDUtil and use them at every call site across the files. The sender/receiver pairs will then share one definition. I'll also replace the bare signature numbers with constants on EPDSignatureActivity.

The key string values must stay exactly as they are, because intents still in flight and the fragment arguments depend on them. The types must stay as they are too. The detail screen reads the BOL id as a String, which is why this file still sends String.valueOf(id). The comment and agreement screens read it as a long.

A test should check that each constant equals its old literal. It should also check that list-to-detail still delivers a String id, and that the driver-agreement path still falls back to EPDBol.NEW_BOL when no BOL id is present.